Some of our property bindings are written against a different vocabulary than the abstract ComponentBinding base. They lock the binding with setLocked, ask for the widget with getPanel, read the selection mode with getType and the property name with getPropertyName, and override setValue rather than applyValue to show a new value. They don't fit the base class as it stands. The base should accept both styles, so these bindings work unchanged. A binding that implements neither value method should fail with a message naming it.

Today the base class declares applyValue as abstract. It is the template method called in a synchronized context from handleChange, and every binding has to implement it. The equivalents of the other names already exist: setRunning for locking while the widget is updated from the stored value, getComponent for the widget, getMode for the selection mode, and getKey for the edited property. The bindings that use the other names don't line up with any of these. Their own code needs no change if the base offers both sets of names.

So I add thin final delegates: setLocked calls setRunning, getType returns getMode, and getPropertyName returns getKey().name(). getPanel returns getComponent and stays public and overridable like the widget accessor. I'm not renaming every binding to one vocabulary, because that touches far more files for no behavioural gain. applyValue gets a default body that calls setValue, so a binding can override either one. The base setValue throws UnsupportedOperationException with the class name, so a binding that overrides neither is easy to spot.

The cost is that a binding overriding neither now compiles and only fails at run time, when a value arrives through accept or when setValue is called on it directly. If a binding overrides both, applyValue wins. setValue is public, so callers can reach it directly, outside the handleChange path; I should probably check whether any do. Tests should cover a setValue-only binding receiving values through accept, and the exception text for a binding that overrides neither. They should also check that getPropertyName matches getKey().name() and that setLocked behaves exactly like setRunning.